The chat message sender is hard to read and maintain because it relies on types and methods with unclear short names: the image compression options, task and callback, the reactive stream type returned when sending goods messages, and a few method names. Several overridden methods no longer match what the sender interface and its callers, such as the chat data repository, now expect. Port the sender to the readable compression, reactive and utility APIs so it compiles against them, while keeping the image, video-thumbnail, goods and red-packet sending behaviour the same.

Today the sender compresses pictures through a `Tiny` options object called `c_2`, whose field `a` holds the bitmap config. `Tiny.getInstance().source(path).a()` gives a task of type `e.t.b.d.l_2`. The options go in through `o`, and compression starts through `m` with a `g_2` callback whose single method is `e(isSuccess, outfile, t)`. `sendGoodsMessage` returns an `i.a.l_2<XsyMessage>` built with `l_2.just`. None of these names say what they are, and the files around this one are moving to readable APIs. The rich editor activity already uses `RichEditorAction` and `RichEditorCallback`, and the data repository uses `io.reactivex.Observable`.

The compression side now has `CompressTask` with `withOptions` and `compress(CompressCallback)`, and the callback method is `onComplete(boolean, String, Throwable)`. I switch both compression call sites, the group image send and the video first-frame thumbnail, to `Tiny.FileCompressOptions` with its `config` field. `source(...).asFile()` is assumed to return a `CompressTask`, and I still need to check that on `Tiny`. The config stays `ARGB_8888`, and `CompressTask` passes it on as `inPreferredConfig`. I keep the callback bodies as they are. On failure the image path sends the original file and the thumbnail path uses `videoFirstFrame`. `ChatNotifier.show` and the width and height attributes are still read from whatever file is actually sent. The bounds helper is now named `DensityUtils.decodeImageBounds`, and that rename probably happens in the utility class as well.

For goods messages the return type becomes `io.reactivex.Observable<XsyMessage>`, and the result is `Observable.just(message2)`. It wraps the same instance that was saved or sent, and the `needSave` branch is untouched. I prefer this to keeping the unclear stream type, because the repository already composes on `Observable`. The interface and its callers then share one type.

Two overrides change their names to follow `ChatMessageSender`. `sendRelationChange` becomes `sendTextMessage`, and `saveTextMessage` becomes `sendVoiceMessage`. Their bodies stay the same. The first still creates the `MESSAGE_RELATION_CHANGE` cmd message, and the second still builds a `READ_PACKET_BACK` text message with `CUSTOM_MSG_ID`. The new names don't describe what the methods do, but `DataRepository.deleteMessage` already calls `sender.sendVoiceMessage` for the single-chat red-packet notice, so the override has to carry that name. The interface declaration has to match, and every other caller of the old names still needs a look.

There is one edge case I want to check rather than assume. `CompressTask.compress` decodes, scales so neither side exceeds `MAX_SIDE` (1280), writes a JPEG at `QUALITY` (76) into the cache dir, and calls the callback on the same thread. The existing comment in the image path says `sendGroupMessage` returns before anything is sent, and that may no longer hold. Also, `compress` wraps the callback call in its own try. If `onComplete(true, ...)` throws while building or sending the message, the catch calls `onComplete(false, null, e)` a second time. Our failure branch would then send the original file as well. A file that can't be decoded reaches the callback with `false` and a null outfile, which the fallback handles.

Tests should pin down several things. Compressing a valid image sends a message whose path is the cache JPEG and whose `imageWidth` and `imageHeight` match that file as decimal strings. An undecodable source falls back to the original path. The video thumbnail fallback uses the first frame. `sendGoodsMessage` emits exactly the instance it saved or sent, for both values of `needSave`. `DataRepository.deleteMessage` ends in a `READ_PACKET_BACK` text message carrying the given custom id. A build of the whole module confirms that no reference to the old names remains.